The TalneVik (Pass Pro) bottom sheet opened from the test attempt screen still goes through the generic navigation module, with a Triple and target enum, and an outdated bundle field name. It should use the app's dedicated dialog launcher and the bundle's current fields, so the screen keeps compiling and the sheet keeps opening.

Today showTalneVikBottomSheet in TestAttemptActivity wraps the activity, a TalneVikBottomSheetBundle built with parent = "TestAttemptActivity", and NavigationModule.ActivityTarget.START_PASS_PRO_BOTTOM_SHEET into a Triple and hands it to NavigationModule.navigate. The bundle's field is now called from, and opening this sheet belongs with AppDialogLauncher, which has a specific openTalneVikBottomSheet entry point. Routing through that typed call instead of the Triple dispatch means the compiler checks the argument types, rather than an enum lookup deciding what happens at runtime.

I keep the activity?.let guard, so a null FragmentActivity still does nothing. The source string "TestAttemptActivity" stays the same and only moves to the from field. The NavigationModule import is replaced by AppDialogLauncher. Other callers that build TalneVikBottomSheetBundle with parent probably need the same update, and I still need to check them. A test should confirm that the sheet opens with from set to "TestAttemptActivity" and that nothing happens when the activity is null.